The logger that reports image decode failures is not a standard Kotlin coroutine block. Code running on a real kotlinx coroutine scope cannot launch it, so an image that fails to decode off the main thread cannot be reported. It should be launchable from an ordinary coroutine scope, like any suspend lambda. Its behaviour must stay the same: a failed resume is rethrown before anything is logged, otherwise "Can't decode image" and the error go to the KIBANA logger, tagged by the calling scope, and the block returns Unit.

Today ImageDecodeLogger extends SuspendBlock and implements a raw Function2. In invoke it casts its first argument to Scope. In invokeSuspend it calls ResultUtils.throwOnFailure, casts the stored scope to Scope, and logs through LoggerRegistry with a list built by ArrayUtils.toList. Those in-house types are the problem. The new decoding path hands the logger to kotlinx's launch from inside withContext, and launch needs a Function2 over a CoroutineScope and a Continuation. With the current supertype and the Scope cast, the object either does not fit that signature or fails at the cast when launch passes a real CoroutineScope.

The fix is to rebase the class on the standard runtime. It should extend kotlin.coroutines.jvm.internal.SuspendLambda, implement a typed Function2, cast to kotlinx.coroutines.CoroutineScope, and rethrow through kotlin.ResultKt.throwOnFailure. I could write a thin wrapper around the existing block instead, but that leaves two coroutine models side by side and still needs a Scope for the tag. Because LogMessageFactory.logTag receives the scope, it probably has to accept a CoroutineScope now, and that needs a check. For the list I use ArrayUtils.asList; it is worth confirming that this is the helper that exists.

PdfDecodeLogger needs the identical treatment, and JpegConversionJob moves to the same base types. The ordering edge case has to survive: throwOnFailure runs first, so a failed resume logs nothing. A test should launch the logger from a test CoroutineScope with a sample exception. It should assert exactly one KIBANA error entry with "Can't decode image", the scope's tag, and that exception, and a Unit result. A second test should resume the logger with a failure and assert that it rethrows and logs nothing.